Several PKI test classes each carry their own copy of the same "this call must fail with a PKIException carrying error code X" check, or spell it out as try/fail/catch blocks inline. The copies differ in small ways, and some of them only work for a particular method. I want a single shared way for every test to state the expected error code, so the tests read consistently and nobody keeps re-implementing the check.

In PKCS10Test the helper `expect(String errCode, byte[] data)` is hard-wired to `new PKCS10(session).load(data)`. So the test for an unknown signature algorithm ("SHA1withFOO", code 850602) can't use it and falls back to an inline try/fail/catch. PKCS7SignedDataTest and X509CertTest each define an identical `Run` interface and `expect` method. JSoftLibTest has the same thing under the names `Call`/`expectCode`, and its version also puts `e.toString()` into the assertion message, which the others leave out. X509CRLTest and HardSessionApiTest write the block out by hand. I'll put one public helper in the `com.lorvatix.util.pki` package that takes an error code and a lambda. It calls `fail` if nothing is thrown and asserts the code with the exception's text as the message. That way, when a wrong code turns up, the output says what actually went wrong.

For PKCS10Test this means dropping the local helper and the `fail`/`PKIException` imports, and rewriting the three checks as lambdas. The flipped-byte DER and the "not a request" bytes should both still give 850603. `der` is modified in place but never reassigned, so it counts as effectively final and the lambda can capture it. X509CertTest may still need `Run` from outside, so it imports the nested interface. In each file I should drop any import of `assertEquals` or `PKIException` that is no longer used.